The media session callback, the base media browser service and the player fragments all pass metadata and playback extras through hand-typed string keys: "android.media.metadata.DISPLAY_RESSORT", "android.media.metadata.DISPLAY_PARENT_NAME", "playback_position", "playlist", "playback_autoplay", plus the state extras "playbackPosition" and "playbackDuration". Because every writer and reader spells each key on its own, a typo on either side fails silently: the mini player shows no ressort, or playback starts at the wrong place. Each key should be defined in one place and shared by every writer and reader, with no change in behaviour for anything that uses these extras.

Today MediaSessionCallback writes the ressort and parent-name metadata with literal strings in two places: once when it builds metadata for an item, and once inside the path that attaches a bitmap. When it handles a prepare or play request, it reads "playback_position" from the extras. The value -2L means "resume from saved progress", and in that case the computed position is written back under the same literal. It also reads "playlist" for the guid list and "playback_autoplay", which defaults to true. On the other side, BaseMediaBrowserService builds that same bundle with "playlist" and "playback_position". FullPlayerFragment and BaseMiniPlayerFragment read the metadata keys back with their own copies of the strings.

The problem is duplication. The contract between producer and consumer lives only in matching spellings across several classes. The magic value -2L is also a bare literal at its point of use, explained only by the comment above it.

I want each key as a named constant that every side references. The question is where each one belongs. The request-bundle keys (position, playlist, autoplay) describe how a caller asks the player to start, so AudioPlayer.PLAYBACK_POSITION, AudioPlayer.PLAYLIST_KEY and AudioPlayer.PLAYBACK_AUTOPLAY fit there. The custom metadata keys and the resume sentinel are part of the browser service's public surface, so they go on BaseMediaBrowserService as METADATA_KEY_DISPLAY_RESSORT, METADATA_KEY_DISPLAY_PARENT_NAME and RESUME_POSITION. The state extras the mini player reads become EXTRAS_PLAYBACK_POSITION and EXTRAS_PLAYBACK_DURATION on the same class. I could put everything on one class, but the split matches who owns each bundle. The callback already talks to both classes, so it needs no new dependency. BaseMiniPlayerFragment needs a new import of BaseMediaBrowserService.

The constant values have to be exactly the old strings and exactly -2L. Persisted state, other apps and any controller built outside this module may still send the literal keys, so changing a value would break them silently. Note that "playback_position" and "playbackPosition" are different keys for different bundles, and they must stay distinct constants rather than be merged. I should also check whether anything else, such as the code that fills the playback-state extras, still uses the literals, and switch it over too.

A test should build a bundle through the service's helper and feed it to the callback, then confirm that the playlist guids and position are picked up. It should cover the resume sentinel: the extras should come back holding the computed position, not -2. Autoplay should still default to true when its key is absent. A metadata round trip should show that the ressort and parent name written by the callback are read back by the fragments' key constants.